The news, message and car-life detail screens render their HTML content through two different paths: an in-house text renderer wrapper and a helper with an unclear name in the network callbacks. All three should use the same rich-text library directly, so rendering behaves consistently and stays understandable.

Right now NewsScanFragment calls TextRenderer.init(getContext()), then TextRenderer.from(newsContent).into(tvContent), and keeps the result in the public request field. The comment says init must run before from() and that the kept object is cleared in onDestroy. MessageInfoFragment and CarLifeInfoFragment do the same init, but their content is rendered later in MessageInfoCallback and CarLifeInfoCallback through f.o.c.d_2.c(...).a(...). It is unclear what that call is, yet its result goes into the same TextRenderer-typed request field.

I will switch all of these to RichText: RichText.initCacheDir(getContext()) in onViewCreated, RichText.from(content).into(tvContent) in the fragment and in both callbacks, and retype request as RichText in all three fragments. Keeping one library entry point is simpler than keeping a wrapper beside a second, unclear path. The cache directory must still be initialised before from() is called. I still need to check that the onDestroy clearing compiles against the new type and uses the right release method, and whether TextRenderer has other users before I retire it. A test should show rendered content on each screen, a non-null request after rendering, and clean teardown on destroy.